The state holidays screen works, but its helper code has accumulated clutter that makes it harder to maintain. The holiday name array has a hard-coded size of 13 that can silently drift from the real number of holidays. The date-formatting helper builds a calendar it never uses. The day-of-week helper's name has odd capitalisation and carries needless temporaries. I want this tidied so the sizes follow the holiday count and the helpers are plain and readable. What the screen displays must stay exactly the same: weekday names and "day. month. " dates.

Today `holiday_Name` is allocated as `new String[13]`, a magic number sitting next to tables that describe the holidays. The class probably already has `POCET_SVATKU` as the holiday count, since nothing else in the change defines it. I should still confirm it is declared before `holiday_Name` in static initialisation order, and that it equals the number of rows in `data_svatku` and the names loaded into the array. If it does, sizing the array from that constant means adding or removing a holiday cannot leave a stale length that throws or leaves null entries.

`getDateAllString` creates a `GregorianCalendar` for the locale and calls `set`, but it never reads from it. The result is just `den + ". " + mesic + ". "`. That calendar is dead work, so I reduce the method to a single return of the same string. The output stays identical, for example 28 and 9 still give "28. 9. ". The `rok` parameter becomes unused, but I keep the signature so the call site in the loop does not change. `getDayOFTheWeekInt` gets the conventional casing `getDayOfTheWeekInt` and returns `cal.get(Calendar.DAY_OF_WEEK)` directly. It is private to the inner class, and the only caller is the loop that indexes `day_Name[denvtydnuInt - 1]`, so that one reference changes with it. The `mesic - 1` conversion and the Sunday-first mapping stay as they are.

A test should pin down that behaviour is unchanged. `getDateAllString` should still give "28. 9. " for day 28, month 9. The day-of-week helper should still return values 1 to 7 with Sunday as 1, so a known date must map to the expected weekday name. The holiday name array's length should equal the holiday count, so each row in `data_svatku` has a name slot.